In MainFragment, the field that remembers the list's last visible position during the "drag to the bottom twice to load more" check is named getLastVisiblePosition. It reads like a method name and is easily confused with the ListView's own getLastVisiblePosition() call in the same expressions. Please rename it to an ordinary field name so the scroll logic is easier to read. Behaviour must stay exactly the same.

The scroll listener compares view.getLastVisiblePosition() against a field that is also called getLastVisiblePosition. It stores the result back into that field and resets it to 0 on any idle stop that does not return early. The logic works, but each comparison sets a method call beside a field with the same name. That makes it hard to see which side is fresh state and which is remembered state. I want the field called lastVisiblePosition so it pairs naturally with its neighbour lastVisiblePositionY.

This is a pure rename with no logic change. The conditions keep the same != and == comparisons against both the position and the y coordinate. The early return on the first bottom stop stays, and the reset to 0 stays. I rename the declaration next to isLoadData and every use inside the listener: both comparisons, the assignment and the reset. I am choosing a rename over reworking the two-stop detection because the task is only about readability. The field is package-private, so I still need to search the project for outside references, though I expect none. The old name starting with "get" would probably not look like a field to other code anyway. No new test is needed beyond confirming it compiles. Existing manual behaviour to keep: the first bottom stop records state, and a second stop at the same position and y triggers loadMoreData().